Sharing a PDF starts a background job, and its result callbacks still run after the user has left the screen. If the activity is closing when the success or error result comes back, the callbacks try to hide a progress dialog and act on an activity that is finishing. That can crash or misbehave. Results that arrive after the screen has begun closing should be ignored.

In PDFShare, both share flows subscribe to a stream of JSONObject results. Each has a success consumer and an error consumer. The success consumer checks for LOAD_STATE 1, logs, and calls hideProgressDialog on the context when it is a BaseActivity. The error consumer hides the dialog the same way. Neither consumer checks whether the activity is still alive. Once the user backs out, or the activity is being destroyed, these UI calls target a window that is going away. That is the usual cause of dialog-related crashes or leaked-window errors.

The smallest fix is an early return at the top of all four consumers when context.isFinishing() is true. That lets the job finish in the background but skips every UI action. I'm not switching to disposing the subscription in onDestroy, because that would mean keeping track of the Disposable and touching the activity's lifecycle. Since context is used with isFinishing, it is probably typed as an Activity already, which should be confirmed. Tests should show that a late success or error on a finishing activity does not touch the dialog, and that normal results still hide it.